When I open a chat with unread messages, every received-message notification of that session type disappears, including those from other people or groups I haven't read yet. Opening a chat should clear only that conversation's notifications and leave the rest in the notification shade.

Right now each notification is posted with the session type as its tag and the sender's id, cast to int, as its id. When MessageActivity has unread messages it calls cancelSessionNotifications with the peer type, and that method cancels every active notification whose tag equals that type. So all single-chat or all group notifications go at once. There is even a comment in MessageActivity admitting the cancellation is by type, not by peer. For groups, keying on the fromId is also wrong, since a group notification is about the group, not about one sender.

I'll tag notifications by the entity's session key and use a fixed id of 0. One notification per session then replaces the previous one, which fits since the content intent is already keyed on getSessionKey().hashCode(). cancelSessionNotifications takes the session key and matches the tag the same way. MessageActivity passes mCurrentSessionKey. Other callers of cancelSessionNotifications probably need a look. A test should post notifications for two peers of one type, open one chat, and check that only its notification is gone.